Each sign-up and settings screen keeps its own copy of the no-connection banner state, and there is no shared way for a screen to trigger "call the broker". Every screen's view model should expose the same banner flag and call-broker action, so the common screen binding works everywhere and the behaviour stays consistent.

Today several view models, including SaveAndExitViewModel, CompanyInfoViewModel, TermsAndConditionsViewModel, UpdateProfileViewModel, PaymentInformationSelectionViewModel, BankingInfoViewModel and FactoringCompanyInfoViewModel, each declare their own showNoInternetConnection as a MutableStateFlow(false). BaseViewModel has no such member and nothing for calling the broker. Because of that, the shared bindSignUpScreen helper, which only knows about BaseViewModel, cannot wire up a call-broker action. I am moving showNoInternetConnection into BaseViewModel and deleting the duplicates in the subclasses, since a redeclaration would no longer compile. I am also adding a SharedFlow, showCallBroker, that onCallBrokerClicked emits into, and bindSignUpScreen will collect it and call ContactUtils.callBroker.

A SharedFlow fits better than LiveData Event here. It matches the other one-shot signals nearby, such as showDoneEditingFields, and a click should not replay when the screen is recreated. The catch is that emit does not suspend with no subscriber and just drops the value, so a click made before the binding collects is lost. That is acceptable for a tap. I still need to check other view models and layouts for leftover local copies of the flag. A test should check that onCallBrokerClicked delivers exactly one true to an active collector and that the banner flag starts out false.